The settings screen only offers a fixed SOCKS port. Users want a "Dynamic SOCKS port" toggle that is saved across launches. While it is on, the fixed SOCKS port field should be locked so nobody edits a value that no longer applies.

The settings screen shows a "SOCKS port" row. In that row, the view that comes right after the title is the editable port. The existing test in this class checks that "Fake DNS" is enabled. Nothing yet covers a dynamic port option. I also need a test that pins down how this option interacts with the fixed port field. The new switch should write "pref_dynamic_socks_port" through Preferences, which is backed by MMKV. Toggling it should disable the port view right away, not only after the screen is rebuilt.

The test starts MMKV in the app's files directory and forces the preference to false before setup, so the starting state is known. It then finds the title's sibling in the parent ViewGroup and checks that the port field is enabled. Next it clicks "Dynamic SOCKS port" and idles the main looper so any posted update runs. Finally it checks that the stored preference is true and that the port view is disabled. Finding the port by its position next to the title is fragile, but it avoids relying on an id. I still need to check that SettingsActivity adds this switch and wires it to the enabled state of the port field.